HolderAdapter is hard to read and maintain because many of the types and members it uses have names that say nothing: a single-letter helper for adding suppressed exceptions, an asset fetcher known only by a short code, a "CompatHandler", a "Checks" helper, and resource classes referenced as R$id or R$layout. Other files are already moving to the descriptive names. This class should be brought in line, using the same types and resource references, so readers can follow it. The retry loop, asset loading, progress dialog and view-inset holder must behave exactly as before.

HolderAdapter works, but much of it reads as a puzzle. The connection retry loop keeps the first IOException and passes later ones to com.bumptech.glide.e_2.d. The comment beside it only repeats that name, so it never says what the call does. buildFetcher returns new k_2(manager, path, 1), and nothing in the call says what kind of fetcher that is. showProgress builds a CompatHandler, assigns something to dialog.menuHolder, and pulls resources through R$style, R$layout, R$id and R$anim. The pool constructor checks parameters through app.kotlin.Checks. None of these names says what the thing is for, and the other files I'm touching already use descriptive names. They call Intrinsics.checkNotNullParameter, use the plain R class, and use Glide's real RequestOptions and RequestListener types.

The fix is to point this class at the same descriptive types and members the rest of the project now uses. CompatHandler becomes app.listeners.MultiTypeConfig. Checks becomes reflect.Intrinsics, matching the other callers of checkNotNullParameter. CookieEntry moves to the net package. The four R$ imports collapse into one import of com.renrebex.metal.R, with nested access such as R.style.CustomProgressDialog and R.id.loadingTitle. The suppressed-exception helper is called addSuppressedCompat. I'll also rewrite its comment to say that later IOExceptions are attached to the first one as suppressed exceptions. The dialog field that holds the g_2 instance is named handler rather than menuHolder. That means TimedDialog itself has to rename the field, and any other reader of menuHolder needs a look.

I considered leaving the old classes and adding aliases, so that only some files switch over. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will catch any caller I miss.

The asset fetcher needs the most care. k_2 took a third int argument of 1, probably a selector among several fetcher kinds that shared one class. StreamAssetPathFetcher takes only the manager and path. I need to confirm that the stream-based variant is exactly what kind 1 produced. Otherwise Glide would get a different data type back from buildFetcher. MultiTypeConfig, by contrast, keeps its kind argument: 5 in showProgress and 17 in the view constructor. Those calls should dispatch exactly as CompatHandler did, but I'll check that its switch is unchanged.

Everything else has to stay the same. The retry loop still keeps the first IOException and attaches later ones to it. Non-IOException throwables still leave through the outer catch. The dialog is still published as TimedDialog.current before it is configured. Its timeout is still 20000L, with the MultiTypeConfig instance as the callback. The view constructor still uses InsetsHelper when SDK_INT >= 30 and the fallback below that. The pool still gets TimeUnit.MINUTES, TaskRunner.INSTANCE and ConnectionListener.NONE. I'll update the comment in the view constructor so it names MultiTypeConfig.

Tests should pin down the behaviour the rename must not touch. When every attempt fails, the retry path should throw the first IOException, with each later IOException in its suppressed list. buildFetcher should return a fetcher that reads the asset's bytes from the given path. After showProgress, the shown dialog should have timeoutMillis of 20000 and the handler as its callback, and its loadingTitle view should show the passed title. The view constructor should produce an InsetsHelper on API 30 and a MultiTypeConfig of kind 17 below it.